Importing an eWallet text export mixes up fields whose label begins with another label: a "PIN2" value lands under "PIN", and "Detail 10" under "Detail 1". Also, running the same importer a second time starts with the previous run's section and category. Each label should keep its own value, and every run should start clean.

The label table appears to be matched in order, probably by prefix, so whichever shorter label comes first claims any line that starts with it. "PIN2" sits well below PIN_LABEL, and the first "Detail 1" entry sits above "Detail 10". I am moving "PIN2" into the card group just ahead of PIN_LABEL and dropping that early "Detail 1" entry. I still need to check that "Detail 1" appears again after "Detail 10" further down, so it is still recognised. Reordering the table is simpler than rewriting the matcher to prefer the longest match, though any other pairs of labels where one is a prefix of the other still need a look.

Separately, section and category are fields that are never reset when import begins. A second run on the same instance therefore starts with the previous run's section and category. I am resetting them to SECTION_NONE and an empty string right after the new root folder is created, matching the same kind of reset in TextImporter2. A test should import a sample, then with the same importer import a file holding a "Locker" entry with PIN, PIN2, Detail 1 and Detail 10. It should check that each value stays under its own label and that the second run is unaffected by the first.